ConfirmActionDialog and the other dialog classes in this package extend a support class named `l` and call unclear one-letter methods such as `g`, `h`, `c` and `i`. That makes the dialogs hard to read and maintain. They should use the standard support-library DialogFragment API names so their behaviour is obvious.

Today ConfirmActionDialog extends `android.support.v4.a.l`. `newInstance` stores the title and message ids in a Bundle passed to `g`. The override `c(Bundle)` reads them back through `h()` and builds an AlertDialog on `i()`. By their use, these map to the support DialogFragment's `setArguments`, `onCreateDialog`, `getArguments` and `getActivity`. I am switching the import, superclass and every call site to those names.

The inline comment says the listeners act only when `i()` returns an EditImageActivity, so it has to say `getActivity()` instead. The button resource ids and the listeners stay as they are, so behaviour does not change. The sibling dialogs get the same rename, including comments that mention `m()`, which becomes `getParentFragment()`. Any remaining reference to the old `l` type elsewhere still needs a look. A test should confirm that newInstance arguments round-trip into the built dialog's title and message, and that the project compiles against the real support-library signatures.